The Portfolio journey tests (listing positions and orders, closing positions, cancelling orders) do not run reliably. Once the lists hold items, the Compose test rule never finds the screen idle, so its lookups, waits and clicks time out before they check anything. The tests also fetch the current account in a different way from how they reach the order API. Some steps no longer match the screen either: which tab opens first, and how the orders list is aggregated. I want these three tests to run to completion again and check the real list behaviour.

Right now the helpers in PortfolioJobsTest rely on the Compose test rule. `count` uses `onAllNodesWithContentDescription(...).fetchSemanticsNodes()`. `waitForCount` uses `compose.waitUntil(20_000)`. `click` uses `onAllNodes(hasContentDescription(...))[0].performClick()`. The positions test also uses the base class's `waitForText`. All of these wait for the rule's idle check first. Once orders or positions are placed, the lists are never reported idle, probably because of live price updates or a running animation. So every lookup stalls and times out before the condition itself is ever checked. The tests fail for a reason that has nothing to do with portfolio behaviour.

Fighting the idle check piece by piece, with idling resources or by disabling animations, would mean chasing whatever keeps the lists busy. I would rather stop depending on idleness at all. I will set `mainClock.autoAdvance = false` when opening the portfolio, and then read semantics straight from the view hierarchy. That means walking from `window.decorView` on the UI thread, collecting every `RootForTest`, and taking `semanticsOwner.getAllSemanticsNodes(true)`. A `settle` loop then advances the compose clock by 100 ms, idles the Robolectric main looper for the same amount, checks the condition, sleeps briefly, and gives up after 300 rounds. When it gives up, the assertion message lists every node's config, so a failure shows what was actually on screen. Clicking becomes a wait until the node exists, followed by invoking its `SemanticsActions.OnClick` on the UI thread. `waitForText` gets a local counterpart that matches any `Text` containing the string.

There is one subtlety in matching. In the merged tree, a row's button also carries its icon's content description. A plain "has this description" match could therefore hit a parent as well as the button. I will compare only the first entry of `ContentDescription`, so `click` picks the node whose own description it is.

For the account, `place` currently pulls `CurrentAccountInteractor` from Koin's `GlobalContext`, but reaches the API through `en0.a(..., AppSingletonComponent::class.java)`. I will get both from the same component via `currentAccountInteractor()` and `api()`. That keeps the test on one source of app objects and drops the Koin lookup.

The screen details need adjusting too. I will pin the configuration to `w400dp-h1000dp`, probably so that several list items fit without scrolling. The positions and close tests will click `positions_tab` explicitly, while the cancel test no longer clicks `orders_tab`. That suggests the orders tab is now the initial one, which I still need to confirm against the screen. The check that "EURUSD" appears twice goes, because text nodes elsewhere on the screen would make that count fragile. On the orders side there is no `single_button` step any more. After one `order_list_item` appears, the test aggregates and expects one `net_order_list_item`. The orders placed also change: limit prices become 0.6 and 0.7, and the cancel test uses two limits instead of a limit and a stop at 5.0. My guess is that these prices are accepted by the test server and stay pending, but that needs checking.

What the tests must pin down is unchanged in spirit. Positions show two rows that aggregate into one card summed to 3,000. The orders tab shows the single order and then a single netted row. Closing works one position at a time and then by close all. Cancelling removes the chosen order. The one thing that changes is that none of these checks waits for the screen to be found idle.